In the admin screen, the progress-dialog code in the login-button handler and in adminLogin names its dialog with an odd numbered suffix, even though each function only ever holds one dialog. The login-button handler also stores the delete-all observable in a throwaway local that it uses exactly once. These small oddities make the code harder to read and hint at a second dialog or reuse that does not exist. The code should read cleanly, and what the screen does at runtime must not change: the same dialogs, the same order of events, the same threading.

Right now the login-button click listener builds a SweetAlertDialog of PROGRESS_TYPE, sets the primary bar colour and the "Loading" title, makes it non-cancelable and shows it. It then assigns dbDeleteAll() to deleteAllObservable and subscribes on Schedulers.io(). The callback dismisses the dialog and, depending on whether textViewsLayout1 is visible, goes down either the login path or the logout path. adminLogin builds the same dialog and dismisses it in both the success and the error callbacks of apiService.login. In both places the dialog is called pDialog1, but there is no pDialog2 anywhere in these functions, so the suffix is noise.

My plan is to rename pDialog1 to pDialog in both functions. I will also drop deleteAllObservable and chain subscribeOn and subscribe directly onto dbDeleteAll(). I'm keeping the existing comments about the emission being posted through mUiHandler and about clearing stored admin data first. Those comments describe behaviour, and that behaviour stays the same. I considered pulling the repeated five-line dialog setup into a helper, because the code clearly invites it. I'm leaving that alone for now and keeping this strictly a rename and inline, so nothing else about the dialogs can shift.

Each rename is local to a function body, so a missed occurrence would fail to compile instead of quietly pointing at another dialog. Inlining the observable doesn't change when dbDeleteAll() runs: it is still called inside the click handler just before subscribing. I should check that no other function in the class relies on a field or variable named pDialog that these locals might now shadow. The mUiHandler claim in the comment also deserves a quick look, since the callback touches views without observeOn.

There's no new behaviour to test. A check would confirm that the progress dialog still appears and is dismissed on both login outcomes and after the delete-all step. It would also confirm that the button still toggles between logging in and logging out according to textViewsLayout1 visibility.